The view bindings for the service link screens (first, second and third link) build their banner image and title lists with an older list helper. We want them to use the same null-filtering list helper as the rest of the binding utilities, without changing which views land in which slot. Banner images and titles are paired by index, so any reordering or shortening would mismatch them.

Today each binding fills `mBanners` and `mBannerTitles` by passing five lookups, in id order (left, left top, right top, left down, right down), to `Utils.listOf`. The comments stress that the base `setBanner` reads both lists at the same index, so order and size matter. I want to switch these calls to `Utils.listFilteringNull` in ServiceFirstLink_ViewBinding, and make the same swap in the second and third link bindings. Any other bindings that still call `listOf` need checking too.

The risk with a filtering helper is that a dropped null would shift later entries and break the image/title pairing. Every element comes from `findRequiredViewAsType`, which by its name should fail when a view is missing rather than return null. I still need to confirm that in `Utils`. If it holds, nothing is ever filtered, and both lists keep five entries in the documented order. That is why I keep the required lookups and do not move to optional ones, which could return null. A test should bind each layout and check that both lists have five entries in id order, with image i matching title i.